Tapping a clubs push notification should reliably open the right clubs screen. Today the deep-link handling touches the navigation controller off the main thread. It also no longer matches the current navigation and repository APIs. Navigation from these pushes needs to run where the back stack lives.

Right now HandleClubsDeepLink2 switches to coroutineContextProvider.dispatcher() and calls pushActionNavigation(action, navigator) inside the navigator's scope. That navigator type comes from app.navigation.controller.NavController2. For "view_options", pushActionNavigation calls withContext on ioContext, and the comment there admits the thread never changes. So NavigationHelper.navigate reaches the nav controller on an I/O thread. I'll make the handler enter coroutineContextProvider.main() and call pushActionNavigation as the CoroutineScope extension from app.clubs.deeplink. I'll pass the navigator explicitly as this@with, because the function now takes clubsDeepLinkNavigator as a parameter. NavController2 becomes an alias for androidx's NavController.

"view_options" will switch to mainContext after the club user lookup. Moving only the outer handler would not be enough if the lookup itself changes context, so both layers need to change. The same function also needs these updates:
- valueOrNull is read as a property.
- NavGraphMainDirections.Actions is used instead of .actions.
- The argument names become entryPointLocation, postSignupTabId and postSignupNavigation.

Tests should pin three things. "view_options" navigates on the main context. A holdout user or a failed lookup produces no navigation. A null navController makes "view_options" do nothing.